In the set-PIN screen's server response handling, the local names `pintrx1` and `sh` say nothing about what they hold. Rename them so the pin-echo check and the preference clearing read clearly. Behaviour must stay exactly the same, and this is a readability cleanup only.

In SetPinLock, the success branch reads the server's `pintrx` value into `pintrx1`. It compares that with the entered `pin`, and only on a match writes `status_lock` as "yes" and shows the dialog. Inside the dialog handler, a second SharedPreferencesUtility instance called `sh` clears the shared preferences. The existing comments already explain the intent: the server must echo the same pin, and a separate flag sits in the "PREFERENCE" file. The variable names are the weak part. `pintrx1` suggests a numbered copy rather than "the pin the server returned", and `sh` is opaque.

I'm renaming them to `returnedPin` and `preferences`. I'm keeping the structure, including the two separate utility instances, because merging them or reordering the clear would change behaviour, and that is out of scope. Both names are local to their blocks, so there are no other references to update. A test should still confirm that `status_lock` is written only when the returned pin equals the entered one.